The alias validation method in the EKM symmetric key manager is hard to read because of its local variable names. One is misspelled (`accountInudex`), and others say nothing about what they hold: `e_groups`, `bi_n_s`, `bi_n_e`, `n_s`, `errMsg1`, `ioe2`. Give these locals clear, correctly spelled names that say what they contain, so the next person to touch the key-group lookup or the account range check can follow it. Behaviour, messages, audit calls and return values must stay exactly as they are today.

The method builds a map of key group aliases and then checks each alias's account prefix and index range. First it takes the enumeration of group aliases from `KeyManagerContext.keyGroupManager`. If that manager is null, it creates and initialises a `KeyGroupManager` and caches it in the context. Next it splits each alias into `accountPrefix` and an index string. It turns the range ends into `BigInteger` values, loops from start to end encoding each account, and returns an error string built from `messages.getMessage(strings[51])` or `strings[64]` when validation fails. None of that logic needs to change. The names are the problem.

Several names work against the reader. `accountInudex` is a misspelling of "account index", which makes searching for it unreliable. `e_groups` reads like an exception or an "e-something" when it is really the enumeration of key group aliases, so `keyGroupAliases` fits better. `bi_n_s` and `bi_n_e` are the start and end of the account range, so `rangeStart` and `rangeEnd` say that directly, and the comparison `rangeEnd.longValue() <= rangeStart.longValue()` and the loop bounds then read naturally. The catch parameters `n_s`, `e1` and `ioe2`, and the local `errMsg1`, carry numeric or cryptic suffixes that suggest other variants exist when they don't. I'll use the plain `e`, `ioe` and `errMsg`.

I'm keeping this to a rename rather than also restructuring the method, for example pulling out the key-group lookup or the range check into helpers. A pure rename is easy to review and cannot change behaviour. Mixing it with a refactor would make any behavioural change hard to spot. Each error-return site keeps its own local `errMsg`, so the three return blocks stay independent, exactly as they are now.

The main thing to watch is scope. Java will not let a catch parameter or a local shadow another local in an enclosing scope. Renaming `n_s` to `e` inside the fallback initialisation, and `e1` to `e` inside the range loop, only compiles if no local named `e` is already visible there. I still need to check the whole method body for that, not just the nearby blocks. The old enumeration name started with `e_` but was not `e`, and it is being renamed anyway, so it can't collide. The three `errMsg` declarations sit in sibling blocks: one inside the loop's validity branch, one in the `!retStr.equals("")` check after the loop, and one in the empty-vector check. They should not conflict either, but I'll confirm that none of them encloses another. `ioe` in the password read path needs the same check.

Every reference has to move together. `accountIndex` appears in the prefix-length branches, the `pattern.matcher` call, the `split` call, and the length-18 check with its `substring(2,3)`. If one reference is missed, compilation will flag it, because the old name no longer exists. The `for` loop's `start` variable, `encodedAccount`, `prefixAccountAndLength`, `retStr` and the other unchanged locals stay as they are. Nothing outside this file refers to these locals, so no other file should need edits.

For verification, the project must compile cleanly, which covers both the scope checks and any missed reference. Beyond that, existing tests around alias validation should pass unchanged. A test worth keeping or adding checks that the returned strings and audit calls are identical for three cases: an inverted range, an alias that fails validation inside the loop, and an empty refreshed alias vector. Equal output there shows the rename changed names only.